The parser dispatch methods in XmppParseConfigue name their string argument inconsistently and misleadingly. Most call it `username`, one calls it `to`, and others use `ps` or `gmsg` for things that are not presences or group messages. Callers actually pass the raw stanza text, so anyone reading these signatures or the Javadoc gets the wrong idea of what to supply. Please make the parameter names and their doc comments say plainly that the string is the stream text, uniformly across every parser entry point. Behaviour must not change.

Every public method in this configuration class takes a packet or nothing, then a String, then an XmppListener, and forwards them to a freshly built parser. The exceptions are getIQParser, which looks up a callback by namespace and calls parseIQPackage, and getPlazaParser, which takes a second String where the others take a packet. All of them are synchronized, so parsing is serialized per instance. The String is documented in getIQParser's Javadoc as "传给解析类的字符串", the string handed to the parser class. That is not a user name. Yet the parameter is called `username` almost everywhere, `to` in getGroupChatNotifyParser, whose comment even calls it the recipient string, and `ps` in getHongBaoNotifyParser.

The cause is naming that drifted, not logic. The parsers probably work on the raw stanza string, and the misleading name invites callers to pass the wrong thing. The most dangerous case is getGroupChatNotifyParser, where the comment states that the argument is a recipient. I still need to check the call sites and the parser constructors to confirm that the argument really is stanza text. The Javadoc already describes it as the string for the parser, so I'm fairly confident of that.

I'll rename the argument to `stream` in every method and change the `@param` in getIQParser to match. For getGroupChatNotifyParser I'll replace the recipient comment with one saying the stanza text goes in `stream`. A few other names lie too. getPlazaParser's first argument is called `ps`, as if it were a presence, so I'll call it `type`. That is my reading of its role, and I should confirm it against the PlazaParser constructor. getIQMSGParser's `gmsg` becomes `iq`, and getSystemMessageParser's `gmsg` becomes `systemMessage`. In getHongBaoNotifyParser the note about taking "no username" no longer makes sense once `username` is gone. I'll reword it to contrast with getPlazaParser, which takes a type where this one does not.

I could also introduce a small wrapper type, or collapse these near-identical methods into one generic dispatcher. The code does hint at that shape. But that would change signatures callers depend on and go well beyond a readability fix. Renaming parameters keeps every signature binary- and source-compatible for Java callers, because parameter names aren't part of the call contract. Any code that compiles with `-parameters` and reflects on names is probably absent, but it's worth a quick search.

Edge cases are minimal because no expression changes. The null or unregistered namespace path in getIQParser still returns without parsing. The try/catch around parseIQPackage still prints and swallows exceptions. Argument order to each constructor stays the same, and I must be careful not to swap `type` and `stream` in PlazaParser. The parser classes' own constructor parameter names may still say `username`. Ideally I'd follow up there, but nothing in this class requires it.

Since behaviour is unchanged, the test that matters is a regression check. Each get*Parser method should hand its string argument unchanged, in the same position, to the parser or the callback, and the listener should receive the same results as before for a sample stanza. A compile of the whole project confirms that every caller still builds, though not that none uses reflective access to these parameter names.